When a bit read starts partway through a byte and runs into a fifth byte, the reader fetches that fifth byte in a different way from every other byte. Near the end of the buffer this can probably fail outright instead of giving the usual zero-padded result. Such reads should behave consistently.

In the branch where a read in `BitReader` spills past the 32-bit word at `BitPosition.byteIndex`, the code builds the result from two parts. The first is `readInt32` masked and shifted left by `bitIndex`. The second is the high bits taken from `inBuf[byteIndex + 4]`, which it indexes directly. Every other byte goes through `readInt32`, and the comment after the try/catch says a read can return 0 or a zero-padded value. So the helper probably pads at the buffer end, and the direct index probably bypasses that: a span ending in the last bytes would throw and return 0 for the whole read.

I'll fetch the fifth byte with `readInt32(inBuf, byteIndex + 4) >>> 24`. The unsigned shift leaves exactly that byte in the low eight bits, so within the buffer it equals `& 0xFF`, and the existing `>> (8 - bitIndex)` is unchanged. A test should check the values and the resulting byteIndex and bitIndex for unaligned 30-bit reads that cross into a fifth byte, plus a follow-up read. Whether `readInt32` really pads near the end still needs a look.